The describe() text builders read poorly. Each call wraps its arguments in a hand-built Object array and boxes ints with Integer.valueOf. This is hard to read and to change, and matching format specifiers to values is error-prone. The code should be simpler, and the output must stay exactly the same.

Right now Mediafile.describe() calls String.format with an explicit new Object[] { ... }. Inside it, bitrate, width and height are wrapped in Integer.valueOf, and the mimeType and YES/NO values follow. A second call does the same for resourceUrl alone. String.format already takes varargs, and autoboxing does the same boxing, so the array and the valueOf calls are just noise. I pass the values straight to format in the same order. The ints box the same way, %d still gets an Integer, and a null field still prints "null" under %s. I keep the order identical so the output is unchanged. How the labels pair with the Scalable and Maintain Aspect values is a separate question, and I leave it out of this cleanup.

The same pattern shows up elsewhere, so I tidy it there too. LinearCreative.describe() hides its appends inside for-loop update clauses. VodModel passes arrays to context.getString. The comparator parameter names are unclear. The VASTCreativeType enum has an empty private constructor that does nothing. A test should build a Mediafile with known fields and check the describe() string exactly. The same goes for a LinearCreative with tracking events and media files, which confirms each URL and media file line still appears once and in order.